The Room DAO and database classes for the file-data and background-capture-record tables no longer line up with the Room runtime API. They call methods and signatures that the library does not provide, so the camera's background provider code fails to build. They must compile against the current library with unchanged query behaviour.

In FileDataDao_Impl, selectAllCursors and the by-id lookup pass their RoomSQLiteQuery to __db.query$1. That name is unclear, and it is not the public query method on the database. Both return the cursor open to the caller without releasing the query, and that must stay as it is. I'll switch both to __db.query(statement). The SQL, the single bind slot for the id and the cursor lifetime all stay the same. A test should check that selecting by a known id returns exactly that row and that selecting all returns every row.

The same mismatch appears elsewhere. The repository types the companion as AlignmentConfigFactory and calls acquire with swapped arguments. It needs BgCaptureRecordDataBase.Companion, and the SQL string must come first. Both database implementations need clearAllTables, callbacks typed as List<? extends Callback>, and getAutoMigrations taking Map. I'm probably not done after these, so other generated classes still need a look before the build passes.